The JS-to-Java bridge spells its protocol values out as literals in several places. These include the callback-id parameter keys "successCallbackId" and "errorCallbackId", the result codes 0 and -1, and the error code/message pairs "2000"/"未找到相关方法" and "00"/"未知异常". The async task repeats the same keys and codes. A typo or a later change in one spot silently breaks callbacks. These values should each be defined once and shared.

Right now JsCallJava builds error and success Results with hard-coded numbers: setCode(-1) for errors and setCode(0) for success. It also uses inline error strings, "2000" with "未找到相关方法" when no method matches and "00" with "未知异常" as the default. obtainErrorCallbackMessage reads the callback ids with the raw keys "errorCallbackId" and "successCallbackId". FunctionAsyncTask repeats part of this on its side. It compares getCode() == 0 and reads the same string keys. Nothing ties the two files together, so the producer and consumer of a Result can drift apart without the compiler noticing.

I'll make Result the owner of the codes and error pairs: CODE_SUCCESS, CODE_ERROR, ERROR_CODE_FUNCTION_NOT_FOUND, ERROR_MSG_FUNCTION_NOT_FOUND, ERROR_CODE_UNKOWN and ERROR_MSG_UNKOWN. The spelling of the last two should match whatever gets declared in Result. JsCallJava will own SUCCESS_CALLBACK_ID and ERROR_CALLBACK_ID, since it is the class that parses the parameters. Result carries these values across the bridge, so putting the codes in JsCallJava as well would make Result depend on the bridge the wrong way round.

The constant values must equal the current literals exactly, or the JavaScript side will stop matching. The ids, the codes and the error text all have to stay the same. FunctionAsyncTask needs switching to the shared names in the same pass. Other callers of these keys still need a search. A test should check three things. obtainSuccessResult returns code 0. obtainErrorResult() returns -1 with "00". A missing method yields "2000" with the same message text as now.